The logout confirmation, the cookie cleanup and the local user-info query in the user settings screen call methods with single-letter names (a, b, c) on SuperDialog's builder and listeners, on the ClearableCookieJar implementation and on the greenDAO DAO. These names probably do not match the public API of those libraries, so the screen likely does not build against them, and a reader cannot tell what each call does. The calls should use the libraries' real, descriptive method names. Logout behaviour must stay exactly as it is today.

Today the rlLogout case builds a SuperDialog through a chain of a(10), a("(O_O)?"), b(...), two a(label, listener) calls and a final c(). Each listener overrides a(View). After a successful logout response, it creates a NoOpCookieJar and calls b() then a() on it, and queryUserInfos ends with getDbUserInfoDao().c().b(). Meaning can only be inferred from the arguments, and the letters are not used consistently. Here the positive button gets SuperDialog.b and the negative gets SuperDialog.c, but the address screen has them the other way round. That shows how unclear the names are, and they probably do not resolve against the libraries as published.

I am renaming each call to the API it stands for, and not wrapping the letter names in helpers, because a wrapper would keep the unclear calls underneath. The mapping follows from the arguments. The integer is setRadius, the first string is setTitle, the second is setMessage, "确定" is setPositiveButton with OnClickPositiveListener, "再看看" is setNegativeButton with OnClickNegativeListener, the listener method is onClick, and the closing call is build(). In NoOpCookieJar I override clearSession() in place of a() and clear() in place of b(), and the call site keeps its order, clear() first and then clearSession(). Both methods stay empty, so nothing happens there at runtime, as before. The DAO chain becomes queryBuilder().list().

The same renames are needed in every other file using these libraries. The address and bank-card dialogs need them, as do the greenDAO insert and delete calls and the Weibo share types. Those screens also need onResponse typed to String. Remaining callers elsewhere still need a look. A check should confirm the project compiles. On logout, the dialog should show the title and message, "确定" should run the offline, cleanup and finish flow, "再看看" should just close, and queryUserInfos should return all stored rows.